The prepaid purchase code runs its null checks through unclear helpers such as p5.g.f, p5.g.k and runtime.Checks. It should use the standard Kotlin runtime intrinsics instead, so that failures read like normal Kotlin errors and the helpers can be dropped.

Right now PrabayarInquiryAction validates the session baseUrl with p5.g.f("<set-?>", baseUrl), which passes the name first and the value second. When destinationNumber is null it calls p5.g.k("destinationNumber") and then throws null. The same pattern appears in InputWatcher, in PrabayarPurchaseRequest, and, through Checks.checkExpressionNotNull, in PurchasePrabayarFragment. I am replacing each call with its Intrinsics equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, or checkNotNullExpressionValue.

These take the value first and the name second, so every two-argument call needs its arguments swapped. That is the easiest thing to get wrong. I keep the labels such as "<set-?>" and "destinationNumber" exactly as they are, because they become the text of the exception message. I leave the following throw null in place, since the compiler cannot tell that the intrinsic never returns. I am not touching the ApiConfig side effects.

A test should pin down that calling the action without destinationNumber set throws an UninitializedPropertyAccessException whose message names destinationNumber. I still need to check the files not covered here for leftover uses of p5.g or Checks before removing those helpers.